The splash adapter's code uses names that misdescribe what it does. The private helper that fetches the host's splash listener is called `resetState`, but it resets nothing. It only reads a weak reference and may return null. The error parameters are also named inconsistently: `adErrorCode` in the load-fail callback and `noAdError` in the show-error callback. That makes the callbacks harder to read and to compare with the other custom adapters. The names should say what each piece actually is, in line with the sibling adapters, and runtime behaviour must not change at all.

In the splash adapter, every path that reaches the host goes through a private helper called `resetState`. Those paths are show error, show, click, closed and skipped. The helper dereferences `listenerRef` when it is set and returns the listener, or null if there is none or it has been collected. Its own doc comment already says it changes no state. So the name contradicts the code and the documentation. A reader of `callSplashAdClosed` or `callSplashAdSkipped` could easily think the adapter clears something before notifying the host. It does not.

I'm renaming the helper to `getHostListener`, which says exactly what it returns. I considered inlining `listenerRef.get()` at each call site instead. That would repeat the null check on the reference five times, and the helper keeps each callback short, so I keep the helper and only fix its name. Making it actually reset state to match the old name would be wrong. The close and skip comments depend on the host listener hearing every callback, and that relies on nothing being cleared here.

The error parameters get the same treatment. In `callLoadFail`, `adErrorCode` becomes `error`, and in `callSplashAdShowError`, `noAdError` becomes `error`. The value is a `WMAdapterError` in both cases, and neither name matches the other. Java parameter names are not part of the override signature, so the interface methods still match. Callers are unaffected, and the `final` modifier on `callLoadFail` stays. The same cleanup goes through the sibling adapters. The reward adapter's load-fail and play-error parameters also become `error`. The banner adapter's misnamed strategy helper becomes `getCurrentStrategy`. Single-letter or misleading locals in the banner, native and base adapters get descriptive names. All of these are renames only, apart from the base adapter's `biddingMap` local, which is inlined into its return statement.

The edge cases need to come through untouched. When the weak listener is unset or collected, the helper still returns null, and each callback still skips the host call. In show error, the connector is still told first and then the host listener. Load failure still reaches the connector at most once, guarded by `loadFailNotified`, and `failOnBidLoad` is still set in both modes. The close and skip paths still call `notifyAdClosed` before reaching the host listener. I need to make sure no other code in the project calls the private helper under its old name. Being private, it probably has no callers outside this class, but a project-wide search will confirm that.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new. A show error with a live listener should reach the connector and then the listener with the same error object. With a collected listener it should reach only the connector and not throw. Repeated `callLoadFail` calls outside bidding should notify the connector once. A skip followed by a close should reach the connector once and the host listener twice.